The restartable composable lambdas in this file, and others like them, pass their stored changed flags through a project-local ComposeUtils helper before re-invoking a composable. These helpers are scattered across packages under different names and do not clearly match what the Compose runtime does. Every restart path should use the runtime's own flag-update behaviour directly, so the flags passed on stay correct and consistent.

Today each branch of ComposeLambda's invoke takes changedFlags, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags before calling the target composable with the composer and defaultFlags. Across the project the same step goes through several copies. There is runtime.ComposeUtils, app.runtime.ComposeUtils and app.attribution.ComposeUtils. One of them exposes changedFlags and updateFlags, and the rest updateChangedFlags. That spread is the problem. Each copy may drift from the runtime's own updateChangedFlags, which is what generated restart code is meant to call. I could merge the copies into one shared helper, but that would still leave a re-implementation of runtime logic. Calling androidx.compose.runtime.updateChangedFlags directly removes that whole class of mismatch.

The catch is that the runtime function is internal. Each file that calls it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why, plus the import, and the ComposeUtils import goes. The "or 1" on the stored flags and the defaultFlags argument stay exactly as they are. Some files use their own Composer types, such as runtime.Composer or app.runtime.Composer, so those still need a look. Afterwards I also need to check whether any ComposeUtils copies are still used elsewhere. A test should pin down that a restarted lambda passes on the same flags the runtime would compute for changedFlags or 1.